The theme's main screen wires its two buttons through verbose anonymous listener classes, one that opens the app's page in KakaoTalk and one that opens the messenger's store page. The code is noisy and harder to read than it needs to be. I want the same behaviour written more compactly, with the matching Robolectric launch test trimmed down so it stays readable too.

Right now onCreate in MainActivity attaches two anonymous View.OnClickListener classes. The apply handler builds an ACTION_VIEW intent for "package:" plus getPackageName(), targets MESSENGER_PACKAGE, and on ActivityNotFoundException shows the install_kakaotalk toast using MainActivity.this. The market handler opens "market://details?id=" plus MESSENGER_PACKAGE. Each interface has a single method, so lambdas express them directly. Inside a lambda `this` already means the activity, so the toast context becomes plain `this`. The market handler shrinks to one expression lambda. Once no code names View, the android.view.View import goes. I keep the behaviour identical: same intents, same catch, same toast duration. Lambdas need Java 8 source compatibility, so the build config probably needs a look.

The launch test in the same package walks the content view with a recursive print helper that prints any TextView text. I replace it with a flat loop. It takes content's first child as the screen's root ViewGroup and casts each of that root's children to TextView before printing. This assumes the main_activity layout is a single ViewGroup whose direct children are all TextViews, buttons included. That layout probably needs checking, or the cast fails. The test then only pins down that the activity sets up cleanly under Robolectric and that each child's text can be read. It doesn't click the buttons.